After a BLIK authorization uses the shown code, the auth detail screen starts the BLIK ticket service only to make it forget its ticket. That start probably leaves the service running after the code screen has let it go. The code screen should still get a fresh code next time, without the authorization screen ever starting the ticket service.

Today, for a T6 or BLIK_GENERAL authorization, AuthDetailActivity calls startService on BlikTicketService with the "TICKET_USED" action. The service nulls its ticket and returns START_NOT_STICKY without calling stopSelf. That start probably marks the service as started, so it no longer ends when the code screen unbinds. But the ticket only lives in the service instance. The code screen unbinds as it stops, and once the instance is destroyed, the next bind gets a new one with no ticket, so the code screen requests a new code anyway. The explicit drop is therefore redundant and likely harmful. I remove both the call in AuthDetailActivity (and its import) and the "TICKET_USED" branch in the service, rather than adding a stopSelf after the reset.

The test driver has to behave the same way. It currently sets up one ticket service instance for the whole run, so a used ticket would survive there. When it destroys the BlikTicketService, it must bind a fresh instance, which means moving the binding into its own method. A test should pin down that after a BLIK authorization and a return to the code screen, a new code is requested, not the old ticket reused.